Every Robolectric test that checks which activity was launched, or that pulls a refreshable list, reaches for a static helper on `Food` even though the test already extends `TestSupport`. Checks on started activities and pull-to-refresh gestures should be a plain part of the shared test base, so tests read consistently and stop depending on an unrelated helper class.

Right now tests such as ClassifyTest, SearchTest, FeedTest, RecipeDetailTest, VideoTest and TodayEatTest call `Food.startedIntent(SomeActivity.class)` to assert the next started activity and take its intent. They call `Food.pull(view, up)` to trigger a refresh or a load-more on a PullToRefresh view. Those concerns are not about food screens. They are generic test plumbing, and every one of these classes already extends `TestSupport`. TodayEatTest also builds an `ActivityController` by hand with `Robolectric.buildActivity(..., Food.startedIntent(...)).setup()` and then calls `settle()`. I want that common step behind one helper as well, `startedController`, so the test can drop its Robolectric import.

I'll move `startedIntent` and `pull` into `TestSupport` as inherited methods, keeping their signatures and behaviour. Callers then just drop the `Food.` prefix. `pull` has to take both PullToRefreshListView and PullToRefreshScrollView, because RecipeDetailTest pulls a scroll view, so it likely needs a common base type. Screen-specific helpers like `withText`, `tapRow` and `popup` stay on `Food`. The existing tests keep their assertions, so they are the check that behaviour held.